The text in ExpandView comes out the wrong size whenever the `textSize` attribute is set in layout XML. It is much larger than requested on high-density screens. The view should render text at the size written in XML, like a normal TextView, so layouts look the same on every screen.

Right now `mTextSize` comes from `getDimensionPixelSize`, so a value like "14sp" becomes a pixel count that already includes the screen's scaled density. The comment says each child copies this size when it is built. The child probably passes it to a `setTextSize` call that treats the number as sp, so the density gets applied twice. `DEFAULT_TEXT_SIZE` looks like a plain sp number, which is why the default path looks fine and only the XML path is broken.

I'd rather keep `mTextSize` as an sp value than change every place that uses it to pixel units. So I read the raw dimension with `getDimension`, divide by `scaledDensity`, and round with `roundToInt`, which needs the kotlin.math import. To give the fallback the same shape, it becomes `DEFAULT_TEXT_SIZE` times `scaledDensity`, so the default still comes back unchanged. Rounding to an int drops fractional sizes. A value given in dp will also shift a little when font scale isn't 1, and I accept that. A test should set textSize to something like 14sp and check that the child's pixel text size is 14 times `scaledDensity`, and that leaving the attribute out still gives the default.